The web page fragment works, but its code is hard to read and easy to misread. Both `start` helpers pass a bare `1` as the launch mode, so nobody can tell which mode is meant without looking it up. Several names are vague or misleading: a full file path is called `dir`, MIME-type parameters are called `s`, a request code is called `action`, and there is an `intent1` and a `supportActivity` that is really just the top activity. I want the fragment tidied so names say what things are, with no change in how it behaves.

The fragment has two `start` companion helpers that build a `WebFragment`, attach the bundle, optionally set an animator, and call `from.start(fragment, 1)`. The `1` is a launch mode for the fragment stack, and its meaning is invisible at the call site. `SupportFragment` already exposes named launch modes, and I expect `SINGLETOP` to be the one whose value is `1`. I need to confirm that before switching, because if it were any other value the change would quietly alter navigation: a second web page might stop reusing the top instance, or start clearing the stack.

The rest is naming. In the download listener the value built from the public Downloads directory, `File.separator` and the guessed file name is a full file path, not a directory, yet it is called `dir` and passed to `FileDownloadTask.execute`. I will call it `path`. `openImageChooserIntent` and `launchFileChooser` take a parameter named `s` that is only ever assigned to `intent.type`, so `mimeType` says what it is. In `launchFileChooser` it stays nullable. `startCapture` takes an `Int` named `action` that goes straight into `startActivityForResult` as the request code, which clashes with `captureIntent.action` being set a few lines earlier in the same method. `requestCode` removes that confusion. In `startVideoCapture` the local `intent1` has no sibling, so the suffix means nothing and it becomes `intent`. In the permission callback, the value from `ActivityHolder.topActivity()!!` is named `supportActivity` even though it is just the top activity, so I will name it `topActivity`.

A couple of temporaries add nothing. In the copy-to-clipboard branch, `clipData` is created and used once, so I can pass `ClipData.newPlainText(null, result)` straight to `setPrimaryClip`. In the setup code, `parentFile` is pulled out of `imageFile` and `videoFile` only to call `mkdir()`, so I can call `imageFile!!.parentFile.mkdir()` and `videoFile!!.parentFile.mkdir()` directly. I am keeping `mkdir` rather than changing to `mkdirs`, keeping the `!!` and the unchecked `parentFile`, and keeping the `agreement` preference guard, because changing any of those is a behaviour change and outside this cleanup.

I considered going further, for example merging the two `start` overloads with a default animator argument, or collapsing the duplicated image and video file setup into a helper. The code invites both. But the overloads may have callers elsewhere that depend on the exact signatures, and a helper would mix restructuring into a pass that should stay obviously behaviour-preserving. So I am limiting this to renames, inlining single-use locals, and replacing the magic number.

All renamed items are private functions, private function parameters, or locals inside this class, and the `start` helpers keep their signatures. So I expect nothing outside this file to need changes, though a quick search for `openImageChooserIntent`, `launchFileChooser` and `startCapture` is worth doing to be sure. Kotlin named arguments are the one thing that could break after a parameter rename. These are private functions, so any such call site would have to be inside this class, and the compiler will flag it.

There is little new logic to test. What matters is that behaviour stays the same. A check that opening a web page from another fragment still produces a single instance when one is already on top would pin down the `SINGLETOP` value. A manual run through a file download with copy-to-clipboard, an image chooser with its MIME filter, and photo and video capture would confirm the renamed paths still reach `startActivityForResult` with the same request codes and intent types as before.